The magic-finger picker still saves the chosen trail through the old preference helper, while settings readers now use the shared prefs manager. The saved choice should go through the same store and name that the readers use, so a picked trail is found again on restore.

When an item is clicked, MagicFingerView stores its name under "pref_magic_finger_position_name" through PreferenceHelper.getInstance(context).putString, with the file from PreferenceHelper.getPrefName(context). SettingData.getPrefMagicFingerPositionName now reads that key through PrefsManager and getPrefsName, falling back to "none". The badge picker and the prime price runnable write through PrefsManager too. If the two helpers ever resolve different file names, the picker's write would be missed and the trail would quietly reset to "none". So I'm switching the write to PrefsManager.getInstance(context).putString with PrefsManager.getPrefsName(context), keeping the key and the name-not-index rule unchanged.

The pref import moves to app.core.PrefsManager. I'm also adding the FingerSlideAnimView import, which this file probably needs elsewhere, though that still needs a check. I should search for other remaining PreferenceHelper uses. A test should pick an item, then assert SettingData returns that item's name and not "none".